The data-binding classes load drawables through a project-specific `DrawableResources.getDrawable` helper instead of the standard AndroidX drawable loader. The button background in the radio program list item should be resolved the same way as in the other binding classes, using the standard loader.

In `NetRadioProgramListItemBinding`, the reservation button's background is set from the `RadioHasBeanReservedGet` flag. It is either `uiplus_selector_emui10_round_rect_btn` or `uiplus_shape_list_item_red_btn_normal_bg`, and both are fetched with `DrawableResources.getDrawable` using `mTitleText`'s context. The binding classes are all moving to `AppCompatResources.getDrawable`. That is the standard AndroidX call. It also handles vector and compat-only drawables across API levels, so a local wrapper is not needed. I'll swap the call in both branches of the ternary and add the `androidx.appcompat.content.res.AppCompatResources` import.

The context, resource IDs, flag and the text and color logic stay as they are. I could keep the helper and only change its internals, but calling the library directly matches the other bindings. Whether `DrawableResources` still has callers after this still needs a look. A test should check that both reserved states still get the right drawable, including the selector.